Every generated struct's readFrom wraps nested-struct reads from JceInputStream in an explicit cast, such as (STInnerToken). This is noisy, and a mismatch only fails at runtime. Nested struct fields should be assigned straight from the stream read, with the compiler checking the types.

Right now readFrom in NewRefreshTokenResponse reads wxUserToken, qqUserToken and innerToken by passing the matching cache_ instance to paramJceInputStream.read and casting the result back to WXUserTokenInfo, QQUserTokenInfo and STInnerToken. The casts exist because the struct overload of read probably returns a plain JceStruct. If that overload becomes generic over the prototype's type, the result already has the field's type, so the casts can go. Keeping the casts would be harmless but would hide any real type mismatch until runtime.

The same edit applies to every struct field in every generated class: NewLoginResponse, LoopBoard, ONABigPosterItem, the login, logout and refresh requests, ONABigVideoItem and IconTagText. ArrayList reads keep their casts, since the collection overload is a separate question. The signature of read itself still needs a look. A test should decode a NewRefreshTokenResponse with and without the optional tags 3 to 5 and check that each field ends up with the right type and value.